The fragments talk to the navigation controller through bare integer action codes. In MainFragment these are 101, 102 and 110, and its "more" popup uses codes in the 200s. A reader cannot tell what a call means without cross-referencing the navigation controller. The same number also means different things depending on the sender: 102 is a survey result from MainFragment but the park-map click from the menu. I want these codes replaced by named, shared event definitions that the senders and the controller both use. The behaviour must stay exactly the same. This matters because mismatched codes cause silent misrouting.

Today MainFragment calls mListener.onFragmentInteraction with raw integers. 101 opens the left menu, 110 initialises the home content, and 102 fires after the survey data arrives, but only when OPHKBNWifiManager reports the user in the park and a listener is attached. In the "more" popup, the eScheduler entry sends 201 or 205 depending on getEnableEscheduler. The other entries compute menuId as 200 plus the list position and switch on 200, 202, 203 and 204 to log GA events. The receiving side in the navigation controller compares against the same literals, so the meaning of each number lives in two places with nothing tying them together.

The fix is to introduce named event holders in an event package. MainFragmentEvent covers what MainFragment itself emits: SURVEY_API_RESPONSE_SUCCESS, ONCLICK_MENU and ONINIT_HOME. MenuFragmentEvent covers the menu-origin codes, and the popup reuses it. Those constants must hold exactly the old values, 101, 102, 110, 200 to 205 and the rest, or routing breaks. The switch cases need compile-time constants, so the constants should be static final ints and not enums. An enum would also force every onFragmentInteraction signature and the controller's int dispatch to change. That is a far bigger refactor than this needs, and it would touch the shared library's BaseFragment contract.

One subtlety is that the popup still computes menuId as 200 plus position. The constant names only read correctly if ON_CLICK_MORE_NOTIFICATION equals 200, ON_CLICK_MORE_MY_ECOUPONS equals 202, and so on, and if the adapter ordering stays the same. The popup sends menu-family codes from MainFragment as the sender, so the controller's MainFragment branch has to interpret them as MenuFragmentEvent values. I'll keep the "200 + position" arithmetic and its comment rather than redesign the popup mapping now. Also, the same number 102 means different things per sender, so the constants must stay scoped per sender class and not merged into one flat namespace.

This is cross-cutting. LeftMenuFragment, HomeFragment and the FragmentNavigationController all need the same treatment so that both sides reference the same names. The controller needs imports for every event holder, including the shared library's OPParkMapFragmentEvent. Some fragment-local codes, such as NotificationDetailFragment's 1 and 2 and AnimalCollectionGridFragment's 1, are better kept as constants on those fragments, because the numbers are reused across senders. I'll need to check any remaining literal codes elsewhere in the controller so none are left mismatched.

For tests, the key property is value equality. A simple unit test should assert each new constant equals its historical integer, especially the MainFragment, popup and menu values in the 100s and 200s. A navigation-level test should also check that the in-park survey case, a menu tap, and each popup position still reach the same destination and the same GA label.